The polaroid flow tests stop once a two-photo print lands in the cart. Nothing checks what the cart's 편집 and 삭제 do for a polaroid. Editing should reopen the print's settings on its own photos, and saving should keep a single cart row rather than add a second one. Deleting should then leave the cart empty. Without a test, a regression in either step would go unnoticed.

PolaroidFlowTest already has aTwoPhotoOriginalPolaroidLandsInTheCart, which ends with FrameFlow.onePrint(2, 2). I can build on it. I run that test first and read the row with FrameFlow.shownRow(). Then I start PhotoSettingActivity with the intent from FrameFlow.editable and check that selectedImages holds 2 photos. That is what shows 편집 reopened the print on its own pictures. Pressing btnNext and calling onePrint(2, 2) again shows the save updated the existing row and did not add a second one.

For the deletion I need the tick, delete and confirm steps. PhoneCaseFlowTest already does this inline: it ticks chkSelected, clicks btnDelete, confirms with btnConfirm on the latest dialog, then idles. Rather than copy that, I'll move it into FrameFlow as delete(), working on the row that shownRow read last, and point the phone case test at it. After deleting, the polaroid test should see a cart size of 0.